The callback classes in app.anilist implement opaque interfaces like Z1.a_2 and return O1.m_2.a. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces and Unit, with the same behaviour as now.

Right now BackgroundRunnable implements Z1.a_2. Its single method a() returns O1.m_2.a as its "unit" value. In kind 1 it saves the profile through LibraryStore.saveProfile and then casts argument to Z1.a_2 and calls a(). These names say nothing. They mirror Kotlin's zero-argument function type and Unit, so I'm moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. I'd rather use the real types than keep the unclear names and add comments.

The classes that use these types have to change together. RetryAction, OpenProfilesAction, PlaybackLauncher, StepAction, NavigationAction and PlayEpisodeAction move to Function0. ActionLambda moves to Function1 and SignInContent to Function2. In PlayEpisodeAction, a2.j_2.b becomes Intrinsics.checkNotNull. Any cast to Z1.a_2 left in other files would now fail at runtime, so I still need to look for remaining uses. A test should check two things in kind 1: the profile is saved before the callback's invoke() runs, and Unit.INSTANCE is returned.